The view-binding code locates required child views through several differently named helpers. SelectExamVersionAdapter calls an unclear `b4.r.x`, and other files import a `ViewFinder` from `lookup`, `work` or elsewhere. Readers cannot tell these are the same operation. Every binding path should go through one clearly named child-view lookup, so the inflation code reads consistently and behaves the same everywhere.

In SelectExamVersionAdapter the exam-row inflation checks each required child in turn: the divider, the BorderedCardView card, the metadata TextView, the ComposeView locked section, then the title and description TextViews. Before each lookup it records the id in `missingId`, and it builds `ExamRowBinding` only when every lookup is non-null. Each lookup goes through `b4.r.x(id, view)`, a name that says nothing about what it does. Other call sites do the same job through `ViewFinder.find` imported from different packages. The cause is drift: one operation has gathered several names.

I am pointing this adapter at `views.ViewFinder.findChildViewById`, which the other binding sites are also moving to. I keep every id, every cast and the nested null-check order exactly as they are, so `missingId` still names the first absent view. I considered a generic `x<T>` form, but plain casts to nullable types match the neighbouring adapters. This only works if `findChildViewById` returns null for a missing child, as `b4.r.x` did, rather than throwing. I need to confirm that, and any remaining callers of the old helpers need checking. A test should inflate the layout with one child removed and assert that the thrown message names that child's id. It should also assert that the full layout still yields a binding.